The low-level live socket still speaks to its session through an older lifecycle contract, with calls like onConnected, onReceived, pollOutgoing and isReleased. The room client now implements a new lifecycle interface with different method names. As a result, the room client can no longer be passed to the socket through setSession, and the room cannot connect. The socket should accept the room client as its session and drive it through the new contract: connect, read, write, keep-alive and error reporting should all behave as they do now.

Today the socket class keeps a field typed as ob.ConnectionLifecycle and calls it at every stage. It calls onConnecting before it opens the Socket and onConnected once the read, write and keep-alive tasks are submitted. Every chunk read off the stream goes to onReceived, as does whatever pollIncoming returns. The write loop drains pollOutgoing, the keep-alive loop calls sendHeartbeat every 5000 ms, and notifyError forwards the error code to onDisconnected. Liveness is checked in isSessionAlive as non-null and not isReleased. The catch blocks also skip error reporting when isClosing is true.

The room client that is handed to setSession now implements lifecycle.ConnectionLifecycle, and that interface carries a different set of names. The socket no longer compiles against it. I don't want an adapter that keeps the old names alive, because the new interface's own doc comment already describes this socket as the layer that reports state and bytes and takes bytes to write. So I retype the field, the setSession parameter and the local in isSessionAlive to the new interface, import it, and map each call onto its counterpart.

The mapping follows what each call means, not the spelling. onConnecting becomes setNotReady, just before setState(1). onConnected becomes refreshLogin, so a fresh socket triggers a login. onReceived becomes parseReceived in both the read loop and the inbound-drain loop. pollIncoming and pollOutgoing become takeInbound and takeOutbound. Both declare InterruptedException, which fits the existing catch blocks that ignore interrupts. sendHeartbeat becomes checkTimeouts. onDisconnected(errorCode) becomes changeState(errorCode), so the error code still reaches the session as a state change.

The new interface has only isClosed, so both isReleased and isClosing map to it. That changes behaviour slightly. isSessionAlive now returns false as soon as the session reports closed, so the loops stop at that point instead of waiting for a separate release step. The extra !session.isClosed() in the catch blocks becomes redundant given the isSessionAlive check just before it. I keep it so that each catch block still reads the same. I'll also check whether the room client's isClosed becomes true early enough during close that no spurious notifyError(-1) fires while it is tearing down. The keep-alive loop still throws when getState() is -1, and the inbound loop still sets state -1 on failure. Both methods exist under the same names on the new interface.

Other files need to move with this. The room client has to implement every method the socket now calls. Any remaining implementers or callers of the ob interface need to be moved over, or the old interface removed once nothing uses it. The room client also now loads its token through a static on live.socket.SocketConnection. It's probably worth checking that this lookup behaves as the old token store did for logged-in users.

A test should use a fake session and confirm the following. Connecting calls setNotReady and then setState(1), and calls refreshLogin once the tasks are submitted. Bytes arriving on the stream reach parseReceived as an exact copy of the length read. Bytes from takeOutbound reach the output stream. notifyError passes its code into changeState only while the session is not closed. Once isClosed returns true, all loops exit and an IOException is not reported. An interrupt from cancelling a future should never lead to changeState.